The number-pad toggling in ImeModeManager is hard to follow because several names say something other than what the code does. The static `delayMs` sounds like a timing value, but it is really the type and board identifier handed to the listener when the number pad opens. `savedFlagH` and `savedFlagG` give no clue that they hold the English and Chinese association settings. The parameter `isWasc` gives no hint that it means "show the number pad". Please give these names that match their purpose, so the next person reading or changing this toggle does not misread it. Behaviour must stay exactly the same.

Today `toggleNumberMode(isWasc)` does two things depending on its argument. When true, it speaks the "number" string and clears any candidates. It builds the numpad layout and passes `delayMs` as both type and board to `listener.onModeChanged`. It then stores `service.englishAssociation` and `service.chineseAssociation` into `savedFlagH` and `savedFlagG` and switches each off if it was on. When false, it puts the saved values back and calls `setMode(imeType, imeBoard)`. In both cases it sets `switching` to the argument. The inline comment even has to explain that `delayMs` is a mode value, which shows how misleading the name is. Nothing in this code treats it as a delay.

I'm only renaming: `delayMs` becomes `numberPadMode`, the two saved flags become `savedEnglishAssociation` and `savedChineseAssociation`, and `isWasc` becomes `showNumbers`. I also update the comment. I considered turning the number-pad value into a constant, or adding a helper for the save-and-restore step. But `delayMs` is public, static and non-final, so other code may assign it, and making it final could break that. I keep its modifiers and its value of 1000 as they are.

Because the renamed fields are public static, I still need to search the whole project for any use of `delayMs`, `savedFlagH` or `savedFlagG`. Any listener comparing a mode against `delayMs` is the most likely case, and it must be updated or it will fail to compile. A test should check the following. Opening the number pad passes the same value as both type and board. Both association flags are turned off and then restored to their earlier values on close, including when they started out false. `switching` follows the argument.